The order helper extensions no longer compile against the reworked surcharge, seating and reservation handler APIs. Those members are now exposed as methods, not properties. The shipping service charge lookup and the order rebuild copy should keep their current behaviour while building against the updated APIs.

Today `getShippingServiceCharge` filters `allServiceChargesAsList` for a `Surcharge.CustomSurcharge` that is a shipping charge, not disabled, and has a non-null `amount()`. `buildUpon` copies seating from `seatingHandler.seating` and reservation data from `reservationHandler.reservationInformation` into the builder. Those property-style reads probably only worked because the members were getters or fields reachable with property syntax. They are now declared as plain functions: `isDisabled()`, `getSeating()` and `getReservationInformation()`. Kotlin won't offer property syntax for functions declared in Kotlin, so these reads stop compiling.

The smallest fix is to call the functions at each site and leave the logic alone. I could add property wrappers to the handler and surcharge types to keep the old syntax, but that just keeps two ways to read the same value. `coursingHandler.coursing` stays a property read, so I only touch what changed. I still need to search for other callers elsewhere. A test should check that a disabled shipping surcharge is still skipped and that `buildUpon` keeps seating and reservation information unchanged.